The legacy network callback, like the rest of the codebase, refers to Kotlin runtime helpers through short, unclear names such as `cm.v_2`, `tl.l_2` and `ul.j_2`. Anyone reading the code has to guess what these do. I want this class to refer to the actual Kotlin standard library types: the one-argument function type, the null-check intrinsic and the string-replace helper. Its behaviour must stay the same, so that reporting the Wi-Fi SSID below API 31 reads clearly and matches the other network callbacks.

Today `LegacyNetworkCallback` takes its SSID listener as a `tl.l_2`. In mode 0 it validates both `onCapabilitiesChanged` arguments with `ul.j_2.g`. It then reads the SSID from the `WifiManager` held by `NetworkMonitor` and strips every double quote with `v_2.j(ssid, "\"", "")` before invoking the listener, or invokes it with null when the SSID is null. From their usage these names are the Kotlin function interface, `Intrinsics.checkNotNullParameter` and the `StringsKt` replace helper, so the fix is a renaming only. I swap the import for `kotlin.text.StringsKt`, type the constructor parameter and the cast as `kotlin.jvm.functions.Function1`, and call the intrinsic by its full name. The method name `j` on `StringsKt` stays as it is; only its owner becomes readable. No control flow changes, including the mode switch and the `super` fallback in the default branch.

This has to move in step with the other places that build or implement these callbacks. `WifiSsidCallback` gets the same treatment, and handlers such as `PurifierScheduleEventHandler` now implement `Function1` and return `kotlin.Unit.INSTANCE`. Whatever constructs `LegacyNetworkCallback` with a listener probably needs a look too, so its argument type still lines up. A test should pin down that a quoted SSID like "Home" reaches the listener unquoted, that a null SSID passes through as null, and that a null network argument still fails the parameter check.